When a different account signs in on a device where another user was already logged in, the app clears the previous user's library, queue, configuration and statistics, but the previous user's own stored record stays behind. The local store can then hold a stale user next to the new one, so "the" stored user is no longer clearly the person now signed in. After a switch of accounts, the only stored user should be the new one, with an empty library. Separately, the system ending the account service after answering a request must leave the signed-in user in place.

The login response goes through JSONParser, which compares the user id coming back from the server, orphanUserId, with the id of the stored user. An empty stored id marks a first login. When the ids differ, a different account has logged in, and the parser deletes every cached table: both kinds of Audio rows, Queue, Configuration, Statistics and the other list tables. User is not in that set. The comment says every cached table is cleared, but the old user's row survives, and a later GenericDAO.getUniqueResult(User.class, true) can find the wrong person or find more than one.

The fix is one more deleteAll, for User, inside the same differing-id branch, plus a comment that names the user's row. I could instead delete only the row with the old id, or overwrite the old row's fields. Both are narrower and easier to get wrong. The branch already wipes whole tables, so wiping the User table fits it and cannot leave a stray row behind. I still need to confirm that the parser, or whatever runs after it, saves the new user once the wipe is done. If it saves before the wipe, the new row is deleted too. The test's final assertion checks this ordering.

On edge cases: the first-login branch, where the stored id is empty, is not touched. A repeat login by the same user does not reach the deletion, because it only runs when the ids are not equal. So the cleanup happens only on a real switch of accounts.

For the test in the account suite, I seed one user with a track and log in through Synchronize.login, then assert that exactly one Audio exists. Next I change the username to a second seeded user and send a LoginRequest through NetworkManager.doRequestAndWait. That is the request Synchronize.login sends, and sending it directly probably keeps any follow-up syncing out of the result. Then I assert that no Audio is left and that the single stored User has the id of the user who just signed in.

Deleting user rows also makes me want to pin down the other side: the account must not be lost when the system tears down AuthenticatorService after answering a request. Whether the service does anything on teardown today still needs a look. The second test signs a user in, builds the service with Robolectric, creates and destroys it, and then asserts two things. The logged user is still authenticated, and the stored unique User still has that username.